The size formatting helpers in VNumUtil cast values to float that are already float before passing them to Float.toString. These redundant casts add noise and trigger compiler or IDE warnings. They should go, and formatted sizes must print exactly as before.

Each size helper (sizeToMega, sizeToGiga, sizeToTera, and the one just above them) computes tempv. When precision is 0 it returns Integer.toString(Math.round(tempv)), otherwise Float.toString((float)tempv). Integer.toString(Math.round(tempv)) only compiles if Math.round returns an int. That only happens for a float argument, so tempv is a float and the (float) cast does nothing. Dropping it gives the same overload and the same string. I leave the precision 0 branch and sizeToBlocks alone.

This belongs to a wider sweep of redundant casts: String on getString, VColumnList on getColumnList, int on integer arithmetic, and so on. I am only removing casts, not changing any types. A test should cover both the zero and non-zero precision paths of each helper, and check that the output strings match the current ones for a few sizes, including ones that do not divide evenly.